The test helper that answers and records dialogs can only give the same answer to every dialog an action opens. It also runs the action on the calling thread rather than where a user's click would run it. Editor tests need to drive menu items that ask several questions in a row, and they need those actions to behave as a real click does. The helper should support answering each dialog differently, in turn, and should run the action the way a click runs.

Today `shown(answer, action)` starts a closer thread. The thread polls `Window.getWindows()` for showing `JDialog`s, records each `JOptionPane` message, and sets every pane's input value to the one fixed `answer` before disposing of it. It then calls `action.run()` directly on the test thread. A convenience overload passes null for the answer. This breaks down for an action that opens more than one input dialog and needs a different reply each time. Running on the test thread also differs from a real menu click, which runs on the event thread, so modal behaviour and Swing threading can diverge.

I'll make the answers varargs after the action and consume them in order through a counter. Once they run out, the reply becomes null, which cancels an input dialog. The counter is a one-element array so the closer lambda can change it. The action goes through `EventQueue.invokeAndWait`, so it runs on the event thread as a click does. That call throws checked exceptions, so the signature widens to `throws Exception`. The varargs form covers the old no-answer overload, so that overload goes away. Every existing call site that passes an answer has to change to the new argument order. Tests should check that the first dialog takes the first answer, as Change Name... does with a path, and that dialogs with no answers left still get their messages recorded.